ColumnBuilder now takes two type parameters, the row type and the cell value type. Column definitions that still supply only the row type no longer compile. ClienteSelector's Código, RFC and Razón Social columns need to build again, and their cells should be typed as String.

ClienteSelector builds its Código, RFC and Razón Social columns with ColumnBuilder<SelectedVO<ClienteEdicionVO>>, giving only the row type. ColumnBuilder now carries a second parameter for the cell value, so this single-argument form is now an error. Each getter returns a String from ClienteEdicionVO: getCodigo, getRfc and getRazonSocial. So the fix is to add String as the second type argument on all three builders. The widths of 100, 140 and 340 and the select-all checkbox column stay as they are.

I could use the raw ColumnBuilder form, which some other callers still use. That would drop type checking on the getter lambdas, and the point here is to keep typed columns. The same change is needed in the other selectors, such as ClienteBaseSelector and ProductoBaseSelector, so the whole project compiles. Compiling is the main check. A quick UI test that the three columns still fill with values would cover the rest.